The crop rotation animator reaches into the crop view through unreadable one-letter fields and methods (Q, B, A, L, y, z, p, q). No one can tell what the animation is changing, which makes the rotate-and-scale behaviour hard to review or fix. It should read clearly, with rotation behaviour left exactly as it is.

The animator runs a rotation in three stages. At start it sets the crop view's Q flag. On each update it writes B as startAngle + angleStep * n and A as startOffset + offsetStep * n, then calls p() and invalidates. At the end it sets B to targetAngle % 360, sets A to targetOffset, clears L, calls q(y, z) and resets Q. From that use, Q is a "rotating" flag and B the angle. A is probably the scale. p() rebuilds the matrix, L is the initial frame rect, q lays out from the view's width and height, and y and z are those dimensions.

I rename these to mIsRotating, mAngle, mScale, setMatrix(), mInitialFrameRect, setupLayout(), mViewWidth and mViewHeight. The renames must happen in the crop view itself, and I still need to check every other caller of those members. Since this is a rename only, behaviour does not change. That includes the % 360 wrap and the sign Java keeps on negative angles. Any test should confirm that an animation ending at 450 still leaves mAngle at 90, and one ending at -450 leaves it at -90.